The notification center screen in the profile menu no longer fits the shared code it builds against, so the module fails to compile. Sibling screens such as categories, performance and about are being moved to the same updated conventions. This one still refers to an old navigation graph id, an unclear navigation call for the toolbar's back button, an old progress view name in its layout binding, and the old function form of the tracking event. It should compile again and behave as before: back goes up, the progress bar follows fetching and saving, and the same screen event is tracked.

Right now NotificationCenterFragment scopes HomeNavViewModel to the view model store of NavigationIds.nav_graph. Its toolbar navigation listener calls findNavController().B(), a call whose meaning is unclear. It shows and hides requireBinding().progress in two onEach blocks, one for fetching pushNotificationEnabledRequest and one for savePushNotificationEnabledRequest. It also overrides getTrackingEvent() as a function. Each of these conflicts with the current shared APIs. The sibling fragments are switching to NavigationIds.navigationRootId and to a trackingEvent property, so this fragment has to match them.

The fixes are mostly renames. The nav graph owner becomes NavigationIds.navigationRootId, the same root the other fragments use, so all of them share one HomeNavViewModel instance. I do not pick a per-feature graph id here. The toolbar calls navigateUp(), which is the standard up action and what the back arrow should do. The layout binding names the view progressBar, so all six show and hide calls move to that name. The tracking override becomes a property with a getter that returns ProfileScreen.MyProfileSettingsLogOutScreen, the same value the function returns today.

One edge case is the two when expressions. They only cover Loading, Success and Fail. The async type probably has at least one more state, such as an initial one, and the compiler now wants each when to be exhaustive. I add an else branch that does nothing in both. That keeps today's behavior: in any other state the progress bar is left as it is. A null enabled value still shows the switch as off, and after a failed fetch the switch still gets no listener.

A test should check that tapping the toolbar navigation goes up a level. It should check that the progress bar is visible while either request is loading and hidden after success or failure. It should also check that the shared view model resolves from the root graph's store without throwing. The tracking event should remain MyProfileSettingsLogOutScreen.